On the car insurance upload screen, a completed plate number is never saved, so the parameter check treats the plate as missing even after the user fills it in. Also, opening the city picker before the province list has loaded crashes the screen. Both should work.

The plate input's onChanged callback is empty, so carNumberStr is never set. The existing comment already says the plate should be recorded only when input is complete, so that checkParams sees no value otherwise. I set carNumberStr to the number when isCompleted is true and to null when it is not. Clearing it on incomplete input matters: if the user edits a finished plate back to a partial one, the old complete value must not stay behind and pass the check.

In the city-list callback, provinceList.get(firstIndex) throws when the areas have not arrived yet, because provinceList is still empty. I return the empty secondList early in that case instead of guarding the index against provinceStrList. The comment notes that the two lists are filled together, so emptiness is the case that matters, and the gas station list gets the same guard. A test should cover three things: a partial plate is rejected, a complete plate passes, and asking for cities before provinces load returns an empty list without crashing.